The image loader is called under several overlapping names across adapters and screens: loadImage, loadPortrait, displayAvatar and displayImage, each with different overloads. The loader API needs one consistent vocabulary, with names that say how the image is shown: rounded, circular, or with a load type or callback. This adapter should use it.

In this case list adapter the row image is loaded with imageLoader.loadImage(url, view, 0) and the author face with loadPortrait(url, view). Neither name says what the loader does to the image. Other screens reach the same avatar behaviour through displayAvatar, and "load" and "display" are used for the same work. The loader is being moved to names that describe the result. A rounded image with a radius argument becomes displayRoundedImage, and a circular portrait becomes displayCircleImage. Here I only switch the two calls and keep the arguments as they are, including the 0 radius.

The placeholder handling stays untouched. Each view gets default_pic or default_portrait first, and a load only starts when the URL is non-empty, so recycled rows never show a stale image. Every other caller of the old names has to move to the new ones at the same time: the collect, comment, ask and detail adapters, the collect activity and the detail fragment. A check should confirm the rows still render rounded images and circular portraits, and keep their placeholders when the URL is empty.